The use case that EventViewModel calls to fetch IRL event matches is named GetMatches, but it does not return matches. It only triggers a load, initial or refresh, that other readers then observe. The name misleads anyone reading the view model. The trigger should be named for what it does and sit alongside the getter that reads the same data, with no change in behaviour.

Today EventViewModel holds a GetMatches and calls it in two places. When the user has an eligible event that is live, it calls the use case with mode INITIAL. When the event is starting soon on a refresh path, it calls it with mode REFRESH. Neither call site uses a result; each is launched inside viewModelScope and forgotten. The new LoadMeetIRLMatchesData use case returns Unit and calls repository.loadMatches with isRefresh set when the status is REFRESH. The name "Get" hides that the call is a side effect, and it is easy to confuse with GetMeetIRLMatchesData, whose readers see the loaded data.

I'm keeping the constructor property name getMatches. Renaming only the type keeps the view model's call sites and its dependency wiring small. I'll switch the enum references from Mode to the new Status enum and keep both INITIAL and REFRESH. The DI graph, the other consumers, and the tests that still construct GetMatches probably need the same update, so I'll search for them. A test should verify that the live-event path calls the load with INITIAL and the starting-soon refresh path calls it with REFRESH, which maps to isRefresh true on the repository.